Breaking part of a grown turbine returns the wrong number of turbine items. Shrinking a radius-5 turbine to radius 3 should give back two items, one per ring lost, and breaking next to the centre should return the rest at the parent. Also, right-clicking a turbine that cannot grow, for example because a stone blocks the next ring, still uses up the held item. Each ring should be paid for and refunded exactly once.

In TileTurbine's break handling, newSize is the largest distance of the broken block from the parent. Below 2 it calls super.breakBlock(). Otherwise it clears everything at distance newSize or more, then runs a loop that calls XyCraftMachinesBlocks.turbine.c once for each radius step lost. The drop at the parent gives radius - 1 items, and radius still holds the old value during that loop, so each call pays out the full old amount. Losing two rings of a radius-5 turbine therefore drops far more than two. Rather than adding a separate path to spawn items, I reuse the same drop: I set radius to radius - newSize + 1 so that one call gives exactly radius - newSize items, then set it to newSize. For the full break I use super.onBreak(blockCoord) so the drop probably also happens at the parent and follows the same count rule. I still need to check that breakBlock and onBreak in TileBigBlock differ in this way.

In ItemTurbine, held.a is decreased before expand runs and whether or not it succeeds. I move the decrement after a successful expand and return false on failure. Tests should cover: a blocked growth leaves the radius and stack unchanged; 7x7 to 5x5 drops one item; breaking next to the centre drops the remaining two; a lone centre drops one.